The settings text dialogs need to reach the right models through LauncherViewModel, and today they cannot. These dialogs cover linking a RetroAchievements key, editing a game's title or description, a system's config field, and the avatar ring colour on the settings page. Until they can, saving in those dialogs has nothing to act on.

Today LauncherViewModel holds the achievements model (achievements, a GameViewModel), the game menu (menuModel, a LauncherMenuViewModel) and the system editor (systemEditor). The dialog click listener, KeyDialogClickListener, expects these under other names: menuController, gridController and categoryController. Its submissions need them: the key link runs through GameViewModel's settings repository, the description save through the menu model's database, and the title change through LauncherViewModel.updateTitle. I don't want to rename the existing fields, because other code probably reads achievements, menuModel and systemEditor. So I add public final aliases assigned in the constructor, pointing at the same instances rather than copies.

The settings page also needs a controller for the avatar ring colour. Nothing exposes one yet, so I construct a PlaybackController2 from state, feedback, a MediaPickSupplier(this, 2) and queries. The supplier index 2 still needs checking against the other suppliers. The aliases must be assigned after achievements, menuModel and systemEditor, or they end up null. A test should pin down that each alias is the same instance as its source field, and that pageController is non-null once the constructor has run.